The Robolectric test helpers for the app's screens repeat the same code in several places. The picture detail helper, the live wallpaper detail helper and the charge-show test each carry their own copies of the logic for tapping a view with a one-second gap between taps, finding a shown dialog by its tag, running the main looper, and tapping an item in a home grid to capture the screen it starts. These copies drift apart and make new screen helpers slow to write. The shared test code should offer these steps once, with the same behaviour as today, and every helper should use it.

Right now the HomeTab helper has its own idle(), which five times sleeps 20 ms and then idles the main looper. The detail helpers, PicDetail and DynamicDetail, define their own idle() that calls home.idle(). Each also has a tap(id), which idles the looper for one second so the app's click debounce doesn't swallow the tap, performs the click and idles again. Each has a dialog(tag), which waits for the fragment's view and then casts it, and a close(). Their companion builders also repeat the same grid-tapping sequence: wait until the grid has more than one item, idle, find the first item that is not special and has the right wallType and passes the filter, scroll to it, idle, click it, and read nextStartedActivity. Only the wallType changes, 1 for pictures and 2 for live wallpapers. The charge-show test keeps its own controller and its own teardown.

I want these to live in one place. The grid sequence belongs on HomeTab as tapItem(grid, wallType, which), because it works on HomeTab's items() and main and returns the Intent that the caller then builds the activity from. The looper helpers don't need a HomeTab instance, so I am making them top-level functions in the same file. idle() becomes a package-level function and HomeTab.idle() delegates to it, so existing callers keep working. tap(view) keeps the one-second lead-in before the click. dialog(tag) becomes an extension on FragmentActivity, so any screen can use it and not only the detail classes. A Fragment.tap(id) extension clicks a button inside a dialog's view. It deliberately has no one-second wait, because dialog buttons are tapped once right after the dialog appears. toast() idles the looper for 200 ms and then returns ShadowToast's latest text, so tests stop repeating that pair of steps.

I considered pushing everything into a base class. That fits the activity-specific state, which is the controller, tapped, items, rv and close. That part is going into a Detail base that PicDetail and DynamicDetail extend, and into a ChargeDetail base for the charge test. The looper and dialog helpers, though, are used by test classes that don't extend that base, so free functions and extensions are the better home for them.

A few edge cases need care. If no item matches, indexOfFirst gives -1, and the !! on the view holder fails loudly. That is fine for a test helper. Naming the top-level function idle() the same as the member means the member has to call com.welsatec.fz.idle() explicitly, or it would call itself. dialog's cast is unchecked, as it was before.

Other parts also have to change. PicDetail and DynamicDetail lose their duplicated members and use the shared pieces. ChargeShowTest drops its @After and its controller field. The remaining tests that call detail.tap or detail.dialog probably need a look, since those calls may now go through the activity or the free functions. The existing picture, live and charge tests should still pass without changes to what they check. That shows the tap debounce, the dialog lookup and the item selection behave exactly as before.